The state on a structure that remembers where newly produced units should go is named as if it were a camera "view" target: viewPending, viewPoint, pathSource. This makes the renderer, the order panel, the save/load code and the gameplay logic hard to read and easy to misuse. It should read as a rally point everywhere, with no change in behaviour or in the saved-game format.

In the renderer, two places read this state. The draw-queue pass checks whether the unit at the tile is the local player's structure with a pending "view", projects that point to screen coordinates with IsoMath, and queues the structure's path source on drawLayerMid if the point lies inside the clip rectangle. The per-unit pass draws the animated marker at the same point, and its local variable is already called rally. The game logic uses this point as a rally point: WorldUpdater sends freshly built units toward it, and the gameplay classes set and clear it through setRally and clearRally. Only the names are wrong.

I'm doing a pure rename, not a new type or wrapper. In Unit the field, the accessors and the marker object become rallyPending, rallyPoint, getRallyPoint and getRallyMarker. In this file only the calls change; the clip test and the draw-layer use stay as they are. Every caller has to be updated together: WorldUpdater, both gameplay classes, BasePanel, GameSessionLoader and MapScreenTest. The loader should write the same boolean and point in the same order so old saves still load. Any further callers still need a search. The existing rally test should keep passing with the new accessor names.